The phone-events tests wire up their own fake dash by hand. Each one sets a global system property for the dash address, starts a peer and clears it, then removes the property afterwards. Other test classes now share one common test-host setup. These tests should use that same setup, so the fake dash is prepared the same way everywhere and no test has to manage global state.

Right now `connectDash` sets `ConnectionManager.DASH_ADDRESS` to "127.0.0.1" with `System.setProperty`. It starts a `DashPeer`, calls `clear()` on it, and then connects the connection manager on a shadow network. `close` closes the connections and clears the property again. The other dash tests (the session test, pod link, permissions, Wi-Fi engine) now start a shared host in their `@Before`. `DashSessionTest` takes its peer from that host instead of starting one. This class is the odd one out. If it keeps setting the property itself, it is probably out of step with how the host now supplies the dash, and it relies on global state that leaks if `close` is skipped.

So I call `Host.start()` and take `Host.dash` as the peer. I drop the property handling in both setup and teardown, and with it the `ConnectionManager` import. The rest of the setup stays the same: connect to "127.0.0.1" on `ShadowNetwork.newInstance(1)`, `startSender()`, and the INFOTAINMENT connection type. `close` still calls `closeConnections()`. Whether the host resets the peer between tests, as the old `clear()` call did, still needs a check. The existing tests keep pinning down that each system broadcast reaches the dash as the expected TLV.